In the chat list screen, the 10dp header spacer above the RecyclerView is sized through an opaque single-letter helper, `com.scwang.smartrefresh.layout.h.c.a`. That makes it hard to read and tied to an unclear class name. The spacer should be sized through SmartRefreshLayout's readable public density utility, with the same behaviour.

`ChatListActivity` creates a blank `View` as the adapter header. Its height is set by calling `c.a(10.0F)` from the `com.scwang.smartrefresh.layout.h` package. The name is unclear, but the call is probably a dp-to-pixel conversion. The same pattern of `h.c.a(...)` appears in `GoodsDetailFragment` and `TwoBtnDialog`, and `OrderHelper` imports `h.c` and calls `c.a(100.0F)`. Those files are being converted to `DensityUtil.dp2px` alongside this one. So the fix is a consistent swap: import `com.scwang.smartrefresh.layout.util.DensityUtil` and call `dp2px(10.0F)`.

I am not writing a local helper, because the library's own utility already covers this, and the other files are using it too. The result should stay an int pixel height, so the `LayoutParams` constructor needs no change. I still need to check that the SmartRefreshLayout version in the build actually exposes `util.DensityUtil`. A quick check is that the header's height equals 10dp converted at the device density.